The custom card-number and account-number input fields depend on a `cleanText` helper imported from an `rf` package whose purpose is unclear. They should instead use the app's own core digit normalization, so the widgets build against the project's code and convert digits the same way as the rest of the app. The context-menu click handler should also stop declaring a nullable menu item.

Both edit-text widgets, `CustomETBankCardNumber2` and `CustomETBankAccountNumber`, import `cleanText` from `rf`. It is unclear what that helper is, and the same digit conversion probably already exists in `digital.neobank.core.extentions` as `toEnglishDigits`. I will import it under the alias `cleanText`. That way the call sites in the text-handling code stay as they are, and I don't have to rename each one. I still need to check that `toEnglishDigits` behaves like the old helper. If `cleanText` also trimmed text or stripped separators, the length-filter and selection logic could change. The other changed files probably use the same alias, and I should confirm that.

The `onMenuItemClick(item: MenuItem?)` override probably clashes with the listener's non-null parameter, so I am changing it to `MenuItem`. The `item!!` that remains becomes redundant, which only produces a warning. A test should check that pasting Persian or Arabic digits gives English digits in both fields, and that context-menu actions still call `onTextContextMenuItem`.